Several spots in the code carry casts that do nothing, such as casting an int to double right before multiplying by a double literal. They clutter the code and trigger IDE warnings. Remove them without changing any computed size, height or percentage.

When the grid adapter is sized, grid.getWidth() is cast to double before being multiplied by .2 and by .8. The literal is already a double, so Java widens the int operand anyway and the cast adds nothing. Dropping it leaves the arithmetic unchanged. The division by 5.0 stays in floating point, and the outer (int) casts have to remain because they truncate into what are probably int fields. The worked example in the comment still holds: a 1080 px grid gives textWidth 216 and imageWidth 172 - 16 = 156. adapter.height stays as plain integer division by 15.

The same cleanup fits the related redundant casts elsewhere. In PlayScreen, barHeight is multiplied by already-double line values, and the percentage multiplies a double quotient by 100. In TermsInfoPage, getChildAt already returns a View. A check should confirm that the widths for a 1080 px grid are still 216 and 156, and that the progress percentages are unchanged.